In the image grid, thumbnails never load. Tapping a card opens the full-screen viewer, but the viewer is not told which image was tapped, so it has nothing to show. The loading spinner at the bottom of the list also appears when it should be hidden and stays hidden when it should appear. Thumbnails, the full-screen view and the spinner should all behave as expected.

In `onBindViewHolder`, the card branch only does `mTasks.add(imageDownloaderTask)`. Nothing builds or runs a task for this holder first, so it probably adds null or a stale task and `imgView` never gets a bitmap. The click handler starts `FullScreenImage` with no extras, even though that activity works from an app path and an original path (it derives its title from `img_original_path`). It hands `DataHolder` `userViewHolder.imageByteArray`, which nothing in this adapter ever fills. The footer branch checks `!value`, which is the reverse of when the progress bar should show.

I'll create an `ImageDownloaderTask` on `userViewHolder.imgView` and execute it with `getApp_file_url()` before tracking it in `mTasks`. In the click handler I'll put `img_app_path` and `img_original_path` on the intent, and fill `imageByteArray` through `Common.getImageByte` on the app file URL at click time. That way the bytes don't depend on whether the thumbnail task has finished. Then I'll flip the footer check to `value`.

The listener reads the bound `position`, which could be stale if the list changes before a tap. Recycled holders can also still have an earlier task writing into them. Both are worth a look, but they are out of scope here.

A test should check three things:
- Binding a card starts a download for that item's app URL.
- A click sends both paths and non-null bytes.
- The spinner is visible exactly when `value` is true.